Several names across the app are misspelled or meaningless. Examples are mList_lfet, the LeftListBean field and accessors spelled selceted, setAdpter and setTjAdpter, the local mImagView, and the parameter ww in download. Other spots have leftover names such as adBuilderGY, learningBeanList2 and aVoid that do not describe what they hold. These names make the code hard to search and read, and they invite further typos when new code copies them. I'd like these identifiers corrected to clear, properly spelled names. Behaviour must stay exactly the same: same categories, same selection handling, same loading and downloads.

In the template screen, the category list is held in mList_lfet. It is filled with ten LeftListBean entries, and the first one, type "271", starts selected. The left adapter's onBindView reads each entry with getSelceted() to choose between the wheat and white backgrounds. On a click, every entry is cleared with setSelceted(false), the tapped one is set, page goes back to 1, and getLeftList runs with that entry's type. The right-hand list is built by setAdpter when a category first loads. The bundled "0" category goes through setTjAdpter. Both adapters bind the thumbnail into a local called mImagView, and download takes its bean as ww. All of this works. The problem is only that the names are misspelled or say nothing, which makes the code awkward to grep and easy to mistype.

The fix is a pure rename. mList_lfet becomes mList_left, setAdpter becomes setAdapter, setTjAdpter becomes setTjAdapter, mImagView becomes mImageView, and ww becomes data. Nothing else in the fragment should change: not the category ids, not the page reset, not the notifyItemRangeInserted path, not the Glide calls. Keeping it a rename only means the change can be checked by reading, and any compile error points straight at a missed reference.

The selceted spelling is not local, because getSelceted and setSelceted are public methods on LeftListBean. I'm fixing the bean itself: the field, the constructor parameter, and both accessors become selected, getSelected and setSelected. I could have added correctly spelled accessors next to the old ones and deprecated them. That would leave two names for one thing, and the callers are all inside this app, so a clean rename is better. Every caller must move with it. HomeSCBFragment has its own mList_lfet and calls getSelceted in its binder, so it gets the same treatment. Any other user of LeftListBean still needs a look; the compiler will list them.

One thing to check: if LeftListBean is ever serialized with Gson, renaming the field changes the JSON key from selceted to selected. The beans in these two fragments are built in code rather than parsed, but I need to confirm nothing persists or parses LeftListBean before treating the rename as invisible. The private methods and locals carry no such risk.

While I'm at it, I'll fix the matching names elsewhere:
- SearchActivity and SearchActivity2 also have a private setAdpter, and their BannerAD local is called adBuilderGY, which becomes bannerAD.
- In DownloadLIstActivity, learningBeanList2 actually holds the saved download records, so it becomes savedDownloadBeans.
- In SplashJavaActivity, the onCancelled parameter named aVoid is a String, so it becomes response.

Renaming an override's parameter does not affect the override. Further files probably carry the same typos and should get the same careful treatment.

There is little new logic to test. The main check is that the project compiles with no remaining references to the old names. Beyond that, a small unit test on LeftListBean should pin down that the constructor flag is returned by getSelected and that setSelected toggles it. A quick manual pass on the template screen should confirm three things: the first category is highlighted on open, tapping another category moves the highlight and reloads from page 1, and the "0" category still shows the bundled templates and downloads them.